The reader's main body text is sized by the screen padding value instead of the reader's chosen text size. Changing the font size setting has no effect on body text, while changing padding unexpectedly resizes it. Body text should follow the font size setting.

In ReaderPaint, the default text size for modes outside 0–8 and the explicit MODE_0 case both read ReadSettings2.getInstance().getScreenPadding(). That is a padding measurement, not a font size, so body text in mode 0 and in the fallback path is sized by whatever padding the user picked. The color and typeface setup around it looks right. MODE_0 still uses the reader's typeface and the fallback still uses Typeface.DEFAULT. Only the size source is wrong, probably from a copy-paste slip.

The fix is to read getBodyTextSize() in both places, since the comment says mode 0 should differ from the defaults only by typeface. I'm keeping the duplicated assignment in MODE_0 rather than restructuring the switch. I should check the units getBodyTextSize() returns, because if it is sp rather than px, a conversion is needed before setTextSize. A test should set padding and body size to different values and assert that the paint's text size matches the body size for mode 0 and for an out-of-range mode.